The rank list code on the home fans screen is hard to read because of its names. The rank row click handler is called OnItemClickListener2, which says nothing about what it handles. The two section header beans are metaData and metaData2. The padding beans are called tiemp. The bottom adapter keeps its GridLayoutManager in a field named mAdapterManager, and the adapters use names like b, IsServiceNum and mAdapter. Each of these names should say what the thing is, so the header and padding logic can be followed. Nothing the user sees or does should change.

Today the fragment builds the rank list in httpRecommend. It starts with an empty DataBean that acts as a section header. It then pads the `best` list from the response up to 3 entries with beans that have the nickname "暂无" and a UserData whose avatar is "". It appends those entries, adds a second empty header, and pads and appends `hot` in the same way. The comments say the headers end up at positions 0 and 4. The rank row click handler, OnItemClickListener2, has to filter out both kinds of synthetic row before it uses a uid. The code is correct, but the names hide its structure. "metaData" does not say "header", "tiemp" looks like a misspelt temp, and the "2" in the handler name only separates it from the other handler.

The fix is a pure rename. The handler becomes OnRankItemClickListener, the headers become bestHeader and hotHeader, and each padding bean becomes placeholder. I am not extracting a helper for the padding loop, even though the two loops are near copies. That would change structure in the same pass as the names. It would also need care, because the padding is written into the lists taken from the response, not into copies. Keeping this to names makes it easy to check. The capitalised OnItemChildClickListener method could be renamed as well, but I am leaving it so the scope stays on the rank-list names.

The same names need tidying in the companion adapters. In HomeFansBottomAdapter, mAdapterManager holds a GridLayoutManager, not an adapter, so it becomes mLayoutManager, and the constructor parameter becomes layoutManager. The flag in getItemType becomes isTitle, and the two format results become serviceNumText and goodRateText. In HomeFansCenterAdapter, the local TextBanner variable becomes adapter, because the m prefix is meant for fields. The comment in the fragment that tells the reader a tap outside btn_guan_zhu goes to OnItemClickListener2 must name the new method, or it will point at nothing.

One edge case matters for checking that behaviour is unchanged. getItemType treats a row as a title when it is at position 0 or when getUser() is null. The placeholders get a UserData on purpose, so they stay user rows, while the headers have no user and render as titles. The rename must keep those setUser calls on the placeholder beans. The click handler's guard against header and padding rows also must not change. Any other caller of the old method name, or of the adapter constructor by parameter name, probably does not exist, but a project-wide search will confirm it.

A test should check that the list still has headers at 0 and 4, with 3 rows in each section when the response is short. Padding rows should show "暂无" and render as user rows. Tapping a header or a padding row should not start the user page. Tapping a real row should still open it, and tapping btn_guan_zhu should still go to the child click handler.